In the line-picker dialog, each row should show the line's name followed by the delay its last speed probe measured, such as "85ms". Right now the label does not follow the probe's result, so users cannot compare line speeds when choosing a line.

LineAdapter builds each row's speed text from the ChartSeries name plus getSpeedText(), which returns the speedText field. When a probe replies, setTimestamp stores the timestamp, and getDelay() derives the delay as timestamp minus startTime. But setTimestamp never touches speedText, so the label probably keeps whatever it had before the probe, likely the "--" placeholder. I could have the adapter append getDelay() + "ms" itself. That would print a meaningless number for a line that has not been probed yet, or has been cleared. So I'll keep the label in the model: setTimestamp sets speedText from getDelay() right after storing the timestamp. I'll also rename the accessor to getSpeedLabel and document it, so the name says what it returns. I still need to check that the clear path restores "--".

In LineChangeTest, after the list is laid out, I'll add a check on the first two rows. Each row's speed_text must read exactly the line's name, then its getDelay(), then "ms", with the lines taken from LineManager.